The search history row binding implements an unclear interface, `b2.a_2`, and finds its child views through an unclear helper, `sj.a_2.g`, with manual casts. It should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, like the other binding classes moving to that library. Then any code expecting a standard view binding can use it, and the lookups read plainly.

Right now `SearchHistoryItemBinding` implements `b2.a_2` and exposes its root through an override named `b()`. In `bind`, it looks up `item_clear` and then `item_word` with `sj.a_2.g(id, rootView)`, casting each result to `AppCompatImageView` and `TextView`. The `id` variable is updated before each lookup, so a failure names the first missing view; `item_clear` is checked first. I'm switching the class to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The lookups will use `ViewBindings.findChildViewById(rootView, id)`, whose generic return type removes the explicit casts.

The null checks, the ordering, the id tracking, and the cast of the root to `LinearLayoutCompat` all stay as they are, so the error behaviour does not change. I'm applying the same conversion to the other bindings, including `BookDetailHeaderBinding`, `SignInBinding` and `DialogLoginBinding`, so they stay consistent. Callers that still invoke `b()` or depend on `b2.a_2` probably need updating, and the viewbinding dependency may still need a check. A test should bind a layout that is missing `item_clear` and confirm the exception names it. It should also bind a complete row and check that both fields and `getRoot()` return the expected views.